The subscription screen's view model and its purchase and error callbacks are built on opaque live-data and view-model classes with unclear short method names and an unreadable "never set" sentinel. Other view models (rating, billing) share the same problem. They should use the standard AndroidX lifecycle types, so the code is readable and the lifecycle behaviour is the documented one, without changing what subscribers see.

Right now `PurchasesCallback` forwards a `BillingError` to `subscriptionEvents` with `h(...)`. For a purchase list, it reads the raw field `e` of `purchasesLiveData` and compares it against the sentinel `c0_2.k` to decide whether any `SubscriptionData` was set before. It carries over `availableSubscriptions`, or `EmptyList.INSTANCE` when there are none, and writes the merged result back with `h(...)`. On the standard `MutableLiveData`, `getValue()` already returns null for a never-set value, so the sentinel comparison disappears and the cast can be applied directly. I'm using `postValue` for both writes because these handlers are driven by billing manager streams and may not run on the main thread. Posting is permitted from any thread.

The cost is that `postValue` is asynchronous. A `getValue()` taken right after another post may still see the older value, and rapid posts coalesce. The merge of purchases with a just-posted product-details update probably needs a look for that reason.

This only compiles once `SubscriptionViewModel` declares its fields as `MutableLiveData`, extends `ViewModel`, and uses `observeForever`/`removeObserver` in `onCleared`. `SingleLiveEvent` must expose `postValue` too.

Tests should pin down three things: an unset purchases value yields an empty available list, previously loaded subscriptions survive a purchase update, and an error reaches `subscriptionEvents`.